In SearchFullInfo, the local that holds the "title" extra is named posturl and shadows the posturl field. That field holds the real post URL, which the share button sends. The name invites someone to mix them up. The title display should read clearly, with behaviour unchanged.

Right now onCreate reads the "title" extra into a local called posturl and shows it in tv_name. A few lines later it sets this.posturl from the "posturl" extra, and that field is what iv_share sends. A comment is the only thing explaining that the local and the field hold different things. Anyone editing this later could easily drop the "this." or use the local in the share path and send the title instead of the URL. I'm renaming the local to title, so it matches the extra it comes from and sits alongside name, url, content and date. That removes the shadowing, so the warning comment isn't needed. This is cleaner than keeping the comment.

Behaviour should stay exactly the same. tv_name still shows "" plus the title, so a missing extra still shows "null". The field assignment stays as it is. I'll check that nothing else in the method reads the old local. A test should start the activity with different "title" and "posturl" extras and confirm that tv_name shows the title and the share action sends the posturl value.